The shared helper class for placing calls, sharing text, converting sp/dp to pixels and opening navigation is named AppUtils2 in com.jx.util. The trailing "2" carries no meaning and makes callers look as if they use a second or temporary copy of the utilities. The class should be known simply as AppUtils. Every activity, listener and test that uses it should refer to it by that name, with no change in behaviour, so the codebase reads consistently and new code has one obvious place to call.

Today the account-flow test file imports com.jx.util.AppUtils2 and calls AppUtils2.makeCall with an activity, a display name, a number, a call type and an id. It then waits for "POST /api_call_add" in the log and checks that the call-history count or list updates. Other code uses the same class too. The detail activities call shareText, spToPx, makeCall and openNaviApp. The watch-note detail activity calls dpToPx. CallClickListener and MakeCallTest call makeCall. The behaviour is fine. The only issue is the name, which suggests a duplicate.

I'm renaming the class to AppUtils and keeping its methods and signatures exactly as they are. I'm not keeping a thin AppUtils2 that delegates to the new name. A wrapper would keep the confusing name alive, and every caller is in this project, so a clean rename is possible. I still need to check that no other AppUtils already exists in com.jx.util or is imported elsewhere. If one does, merging the two is a separate decision. I also need to search the whole project, including anything not yet updated, for leftover AppUtils2 references, since one missed import breaks the build.

In this test file the work is the import plus the four makeCall calls: one in the registration flow, one in the not-logged-in flow, and two in the call-history flow. Nothing else changes. The existing tests cover the point that matters. Calls made through AppUtils.makeCall should still start an ACTION_CALL intent, post to /api_call_add, and update the history count or list. Those tests should pass without any change to their assertions.